Choosing the cinemagraph snap mode in the indicator bar currently changes nothing: pressing the shutter still takes a single JPEG still, exactly as in normal mode. A cinemagraph needs a short run of consecutive frames, after which the user paints the part that should move and gets an animated result. In this mode the shutter should capture a brief burst of preview frames at preview resolution and open the cinemagraph painting screen on them. Until that happens, the mode is offered in the UI but does nothing different, which is misleading for users.

Today the shutter handler checks the storage hint and then calls mCameraDevice.takePicture(null, null, mJpegCallback) unconditionally. The snap mode preference is never consulted there, so SNAP_MODE_CINEMAGRAPH behaves exactly like a plain still. The painting screen in the cinemagraph package reads its frames from a directory of JPEGs named with an image_input prefix and a three-digit number. It takes the directory, the frame range, the width, the height and a per-frame duration as intent extras. So my job is to gather frames, write them in that layout and start DrawActivity.

To get a burst, calling takePicture repeatedly would be slow and would stop the preview between shots. The preview stream already delivers frames continuously, so I make Camera a PreviewCallback. On the shutter press I read value(KEY_SNAPMODE); if it is cinemagraph I call recordFrames, which clears mFrames, stores the wanted count (CINEMAGRAPH_FRAMES, ten) and the mode, and installs the callback. Otherwise takePicture runs as before. I keep the mode in mRecordingMode so that another frame-run mode can reuse the same collection path later. I considered setPreviewCallbackWithBuffer with preallocated buffers. But plain setPreviewCallback plus cloning each frame is simpler, and for ten frames the copying cost is small. The clone matters because the driver may reuse the array it passes in.

In onPreviewFrame I append data.clone() and return until mFrames.size() reaches mFramesWanted. Then I remove the callback first, so that no extra frames arrive while I am writing files. I take the size from mParameters.getPreviewSize(), dispatch on the recorded mode and clear the list. The frames are NV21 (YVU 4:2:0 semi-planar). ImageConverterJNI.yvu420sp2bmp already converts that format into a Bitmap, so I reuse a single ARGB_8888 bitmap for every frame and compress each one to JPEG at quality 90.

The output goes into a folder_tmp directory under getCacheDir(). I wipe that directory with FileOperator.cleanDir before writing, so frames from an earlier burst cannot get mixed in. Files are numbered from 001. Because the painting screen appears to treat the frameNum pair as start-inclusive and end-exclusive, I pass {1, mFrames.size() + 1}. The other extras are width, height, duration (CINEMAGRAPH_FRAME_DELAY, 100 ms) and inputdir with a trailing slash. If a write fails, I log it through CameraLog and return without starting the painting screen. Opening it on a partial set would produce a broken animation.

Beyond this class, the surrounding pieces still need checking. DrawActivity and its helpers, such as the GIF web view and the MediaStore utilities, have to exist and be declared in the manifest. The string resources folder_tmp and image_input must be present. The test camera shadow has to be able to fire the preview callback.

The test should choose the cinemagraph entry, press the shutter and feed ten synthetic NV21 frames whose luma brightens from frame to frame. It should then check that the next started activity is DrawActivity, that frameNum is {1, 11}, and that width and height match the preview size. It should also decode image_input001.jpg and image_input010.jpg from inputdir and check their size and that the last frame is clearly brighter than the first. That shows the frames were converted and stored in order rather than duplicated.